The four icon images in EventTimeline's Parcel constructor are read through a compat extension on Parcel. Other files are changing at the same time, and these reads need to use the project's shared AndroidUtils parcel helper instead. Restoring from a Parcel must still give back the same ImageRef values, with nulls handled as they are today.

Today the Parcel constructor of EventTimeline reads iconImage, iconFocusedImage, additionalIconImage and additionalIconFocusedImage with the readParcelableCompat extension imported from compat. I want these calls to go through AndroidUtils.readParcelableCompat, passing the parcel and ImageRef::class.java, because the other files changing alongside this one move the helper there. That probably means the compat extension's import stops resolving or becomes redundant. The import changes to app.build.AndroidUtils. I call the static helper directly rather than adding a local extension wrapper, since a wrapper would just bring back the indirection this cleanup removes.

The order of reads must not change. The comment says these four come after the fifteen scalar fields, in the order writeToParcel wrote them. A null read still overwrites the initialiser, and the lazy getter rebuilds the image from its URL. I still need to check that the AndroidUtils helper returns null for absent values, as the old one presumably did, and that it uses a suitable class loader on every API level. A round-trip test through a Parcel with both set and null images would confirm this.